The writing tests cover the free-writing filter only by posting a filter event with a bare school id. Nobody actually works the filter screen, so the location, school and class pickers, their "pick the area first" and "pick the school first" prompts, and the way the chosen values carry back into the list go untested. Several other writing flows also lack coverage: the found tab's same-topic PK entry leading to a named topic's essays, and deleting one's own note from the review page's note list. Real tests of these user paths are wanted so that regressions are caught.

Right now `freeWritingListsACategorysEssaysAndFiltersThemBySchool` does two things. It checks that the free-writing page lists category essays. It then taps `tv_right_text`, confirms that `FreeWriteFilterActivity` is started, and posts a `UserFilterEntity` with school id 7 straight onto the EventBus tag "update_composition_list_whilte_filter". That second half never shows the filter screen. It checks only that the list responds to a hand-built event, so it could keep passing even if the location, school or class selection broke. I want to drop that half, rename the test `freeWritingListsACategorysEssays`, and give filtering a test of its own that drives the real UI.

For that test I need realistic data. A `school` helper seeds a city, a school in it, and two 初一 classes through the `_debug/seed` endpoints, then returns the school id and both class ids. A `pupilEssay` helper signs a student in, attaches them to a class via `user/completeClassInfo`, and publishes an essay whose title is unique per test run. I seed two schools in 浙江, one of them in a second Hangzhou-named city, and one school in 江苏. That gives same-class, other-class, same-province-other-city and other-province essays, so each level of the filter has something to exclude.

The pickers open as dialogs, so I need a `pick(text)` helper. It lays out the latest dialog's decor view at a fixed size, walks the view tree breadth-first for a TextView with that exact text, climbs to the nearest ancestor that has a click listener, and clicks it. If the text is not found it fails with "no …", so a missing option shows up plainly and the test does not hang. The class dialog is awkward because its pages contain buttons with the same `confirm_btn` id. So I find the dialog's own confirm among the children of the bar that holds `title_tv`. A plain findViewById could hit a page button instead.

The test should pin down the guards and the results. Tapping the school picker before choosing an area shows the `please_select_area` toast, and tapping the class picker before a school shows `please_select_school`. Choosing only 浙江 and the first Hangzhou then pressing `tv_ok` closes the screen. The list then holds both West Lake classes' essays and neither the neighbouring-city nor the out-of-province one. Reopening the filter must show "浙江-杭州…" in `tv_location`, which proves the earlier choice is restored. Choosing the school, then 初一 and 2班, sets `tv_class` to "2班", and the list narrows to the second class's essay alone.

While I am in this file I also cover two other paths. `namedTopicsOpenFromTheFoundTabsPkEntry` taps `ll_tongti_pk` on `MainActivity` and expects `TongTiPKContainerActivity`. It checks that the seeded topic names appear and that `tv_update_name` and `layout_none` are hidden. Opening the first row should lead to `NamedCompositionListActivity` with "写家乡的变化" visible. In the notes test I open the list the way the review page's "watch notes" does, with `openCompositionNoteListWithStudent(essay, 3, false, 0)`, and expect the edit container to be visible. Deleting the first note should leave one row in the adapter and one `beautifulAnnotation` row in the store for that user.

The remaining risks are timing and identity. I settle after every pick and after confirming so the network reloads finish. I suffix city and school names with `tel` so that repeated seeds within a run do not collide. Because the province id is derived from the province name's hash, both 浙江 schools share one province. The other test files are touched separately and need nothing from this one.